Several Dagger-style factory classes name their injected dependency simply `provider`. That makes the code hard to read: `provider.get()` doesn't say what is being supplied. We want each factory's field and constructor parameter named after the thing it provides, and named the same way across all factories.

In `MetaMediaRepositoryProviderFactory`, the constructor takes a `Provider<MetaMediaRepositoryImpl>` named `provider` and stores it in a field also called `provider`. `get()` then calls `provide(module, provider.get())`. In a class whose own name contains "Provider", a bare `provider` tells the reader nothing. Some sibling factories already use descriptive field names such as `mapperProvider`, `databaseProvider` and `contextProvider`, but their constructor parameters are still `provider`. So the naming is inconsistent rather than uniformly bad.

I'll name the field and the parameter `metaMediaRepositoryImplProvider`, following the usual type-name-plus-Provider pattern. With the parameter and field sharing a name, the `this.` assignment reads clearly. I'm not changing the generic `module` field.

This is a pure rename: behaviour, the constructor's parameter types and order, and the `get()` logic all stay the same. The same rename goes into the other factories. Compiling the project, and probably running the existing DI wiring tests, is enough to check it. No new test is needed.